The navigation host, drawer and scaffold classes capture their coroutine scope under an opaque type, `ha.z_2`. That makes it hard to see what these captured values are or how they are used. Declare them as `kotlinx.coroutines.CoroutineScope` across all these classes, so the code reads clearly and the scope can be passed consistently from one class to the next.

In NavHostContent, the `$activity` field and its matching constructor parameter are typed `ha.z_2`. Despite the name, the value is passed where a coroutine scope goes, and it sits beside a separate `MainActivity` parameter. Its neighbours (MainScaffoldContent, SheetContentLambda, DrawerLaunchAction, MainContentLayout and AppDatabase) declare the same scope with the same opaque type, and SheetContentLambda casts it to that type. DrawerLaunchAction passes its scope to `ha.C_2.A`, which probably launches a coroutine.

I will switch the type to `kotlinx.coroutines.CoroutineScope` in every one of these classes at once. If I do only NavHostContent, the values handed between classes stop lining up. That includes the cast in SheetContentLambda case 3, which has to change with it. I will keep the field name `$activity` and the parameter order unchanged, because callers construct these classes by position. Along the way, the `CheckFreeStateTask` constructor call in DrawerLaunchAction drops its trailing null argument, so that constructor needs a look. I also still need to check whether `ha.C_2.A` accepts the new type. The test should confirm that the drawer launch still runs its task on the scope it captured.